The file-list item lambdas in the files screen still type their receiver with an unclear placeholder, `k21`, instead of Compose's lazy-list item scope. The file row also gets its icon from a reminder-icon helper that does not fit this screen. Both should use the proper lazy item scope and the shared icon source that the other list items use, so the row code is consistent and readable.

Today `FileListItem2.invoke` casts its first argument to `k21` in both the mode 0 branch and the default branch. The name is unclear, but it is the receiver of an `items` block in a lazy list, so the real type is `LazyItemScope`. The sibling `FileListItem` is moving its receiver from `ScreenScope` to `LazyItemScope` as well. In the default branch, the file row calls `ComposeTextUtils.ListItemText` with `FileSizeFormatter.format(file.length())` for the size text and `ReminderIcons.fileIcon()` for the icon. That icon source is the odd one out.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and change both casts. A stray placeholder type would leave the two item classes disagreeing about their receiver. The icon call should go to `PaddingModifiers.fileIcon()`. I still need to check that this returns the same kind of value `ListItemText` expects for its icon argument, since the other file now passes an `ImageVector` there. The call's other arguments, the group key, and the `199680, 80` flags stay exactly as they are. A test should check that an ordinary file row still shows the file name, the formatted size and the file icon in both branches. It should also check that casting the receiver no longer fails at runtime.